The multiple-accounts data binding class, like its sibling binding classes, calls and overrides its base class through short, unclear member names (a type called i_2, and methods such as F, O, C, P, n, K, A and G) rather than the names the data binding library defines. That makes the class hard to read and review, and it probably no longer lines up with the base class it extends. I want the class to use the library's own names for the included-layouts type, binding mapping, root tagging, invalidation, rebinding, variable setting, binding execution, pending checks and field-change handling, with unchanged behaviour.

Today the constructor builds its two-slot bindings array through ViewDataBinding.F, typed with ViewDataBinding.i_2 for sIncludes. It casts slot 0 to the RelativeLayout, clears its tag, then calls O(root) and C(). C sets dirtyFlags to 2L and calls K(). n only zeroes dirtyFlags. A reports whether dirtyFlags is non-zero. P accepts variable id 1023 only, and G sends local field 0 to the private onFieldChange overload for AccountListViewModel. Every one of these is an override or a call into ViewDataBinding, and the names give no hint of which library method each one is. With @Override on them, they probably fail to match a base class that uses the library's real names.

I will rename each one to its library counterpart: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I will not keep the short names and add forwarding methods, because that leaves two names for one operation and the base class still calls only one of them. Renaming G to onFieldChange(int, Object, int) puts it next to the existing private onFieldChange(AccountListViewModel, int). The argument counts differ, so the call inside the switch still picks the private one. The @Override annotations let the compiler check that each renamed override really overrides something. The body of setVariable, and any setter it calls, may still use short names such as R or f, so that needs a look. The sibling bindings (TabsBinding2, CollapsingToolbarBinding4, FrameBinding) and the shared base get the same renames.

A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for 1023 and false for any other id.